While the editor's visible area is moving, the page container keeps recomputing and refreshing the visible-area background. This does wasted work and can leave the background out of step mid-move. A caller needs a way to pause these background updates during the move and resume them afterwards.

Today updateVisibleAreaBkg in NotePageEditContainer always runs. It builds a Rect, checks it with isValidArea, logs and stops if the rect is invalid, and otherwise goes on to the update. Nothing lets the code that moves the visible area tell the container to hold off. So every call made during the move does the refresh, even when isForceUpdateAllArea is set. I want a simple switch on the container: a boolean field that defaults to true, plus a public setter. updateVisibleAreaBkg returns at once when the switch is off, before any rect work. Because the default is true, behaviour stays the same until someone calls the setter.

Gating at the top of this method is simpler than guarding each call site. It also covers forced updates. The caller must switch updates back on when the move ends. That means whatever drives the visible-area movement, probably its start and end callbacks, still needs a look to wire this in. Re-enabling does not replay skipped updates, so the caller should probably call updateVisibleAreaBkg(true) afterwards. A test should check that calls while disabled do nothing, even when forced. It should also check that updates work normally again after re-enabling.